The app calls the JSON parsing and shared-preference helpers from several different local packages (utils, tools, helper, common). Each screen imports whichever copy happens to sit next to it. These copies share the names JsonParser2 and PreferenceReader but live apart, so behaviour can drift between screens and fixes have to be made in several places. The goal is for every screen, starting with the mall list fragment, to use one shared JSON parser and one shared preference helper. The cached-banner and purchase flows should behave exactly as they do now.

In MallListFragment, onCreate reads the cached "banner" string from preferences, defaulting to an empty string. It then parses it into an MBannerModel so a banner exists before the network replies. When case 0 returns a valid result, the raw JSON is written back under "banner", parsed again and shown. Case 1 parses a GouMaiModle and passes it under key "d". All of this goes through utils.JsonParser2 and utils.PreferenceReader. Other screens such as HomeActivity, SplashActivity, UserLoginActivity and MainbookListFragment use same-named classes from tools, helper, common and utils. The problem is the duplication itself, not the logic in this fragment.

I'm pointing these call sites at the shared com.zensalio.util.JsonParserUtil and PreferenceHelper rather than picking one of the existing local copies to promote. A single neutral package avoids favouring any one module's version. The calls keep the same shape: get with a default, put, and parse with a class, so only imports and receivers change. I'll still check that the shared helpers keep the same semantics as the copy this file used. That means get returning the stored type so the String cast holds, and parse tolerating an empty string the same way, since the first launch has no cached banner. Other screens call fromJson, toJson and remove, so the shared classes need those too.

The remaining files that import the old local copies need the same switch, and the old copies probably can be deleted once nothing references them. A test should pin down three things: the "banner" key round-trips through put and get, parsing an empty string behaves as before, and a stored banner still appears on the next onCreate.